The view binding classes are inconsistent in how they are written. Some check for a null root through a library helper where others use an explicit check, and some locals have vague or snake_case names. They should follow one readable convention, and behaviour and error messages must not change.

In CuttingLineBinding.bind, the null check on rootView goes through Objects.requireNonNull with the message "rootView". The root is then copied into a local named view and passed as both rootView and the cuttingLine field. The behaviour is correct, but the name view does not say what it stands for, and the null check has a different form from the explicit if-and-throw style I want across these bindings. I'm making the same change in SplashActivityBinding, and renaming ll_content to llContent in SelectPayDialogLayoutBinding.

I'll replace the helper with an explicit null test that throws NullPointerException("rootView"). Then I'll rename the local to cuttingLine and drop the java.util.Objects import, since nothing here will use it. The exception type and message stay the same, so callers see no difference. A test should check that bind(null) throws NullPointerException with message "rootView", and that for a real view, getRoot() and cuttingLine are the same object.